The game's MIDlet class cannot start the game. It isn't public, so the device can't instantiate it. Nothing loads the saved player or settings, and nothing builds the canvas, table and screens. Launching should load the player, set up the game canvas with its menus and table view, and bring it on screen, so the game actually runs.

Today GameMidlet only tracks currentScreen and a started flag and offers showScreen. It has no constructor. It is package-private, so the platform can't create it. Other code expects a static handle to the midlet and a directStart switch, because GameCanvas now checks GameMidlet.instance.directStart to decide whether the intro goes straight onto the canvas or through Launcher. So I make the class public, add a static instance and the directStart field, and do the wiring in a public constructor. The constructor sets instance first, loads settings and the saved player, then creates a 176×220 GameCanvas with pendingAction set to a Dealer. It then attaches the screens and shows the canvas.

The CardGame setup and its loadImages call can throw, so I wrap them in a try/catch. That way a failure only logs and the other screens still get attached. One edge case: instance must be assigned before the canvas is built, because the canvas and the screens dereference the static instances during construction. MainMenu, for example, reads GameCanvas.instance.mainMenuItems. A test should confirm that startup reaches the intro without a null dereference, and that the main menu routes to the scores, options and about screens this sets.